The comments popup test builds its own bare host activity, makes up a lesson object with hand-set ids, and opens the popup directly against an empty layout. It never goes through the lesson screen, so it cannot catch a break in how users actually reach the comments: opening a lesson, switching to the study-material tab and tapping "评论". The test should open the comments the way a user does, from the real lesson screen, and then check the same things it checks today: posting, liking and replying to a comment.

Right now `openComments` signs user 1001 in by hand. It calls `server.activate`, sets the user id and auth code on `TDApp.net`, builds a plain `Activity`, and gives it an empty `RelativeLayout` as content. It then fills a `GetLessonData` with id 11 and course 1, constructs `PingLunListPopupWindow` itself, and calls `showAtLocation`. Everything after that works on the popup's `rv` list and waits for the seeded comment "讲得很清楚，受益匪浅". That part is fine. The setup is the weak spot. It decides for itself which lesson object and anchor the popup gets, so a fault in how `GoStudyCourseActivity` builds the lesson or wires up the "评论" entry would go unnoticed.

I'll reuse the `LessonScreen` helper the other lesson-screen tests use. `LessonScreen.signIn(server, 1001)` takes over the manual sign-in, and `LessonScreen.open(1, "安全生产基础", "11")` opens the real `GoStudyCourseActivity` on course 1, lesson 11. The host field changes type to that activity. From there the test clicks `xuexizhiliao_layout` and waits until "评论" shows up inside `vpager`, because the tab content loads asynchronously. Then it clicks "评论" and takes the popup from Robolectric's latest popup window on the application shadow, casting it to `PingLunListPopupWindow`. I'd rather get the popup that way than add a getter to the activity, so the test stays black-box. The cast will still fail clearly if some other popup turns out to be the latest one.

The unused imports need to go: `Activity`, `Gravity`, `RelativeLayout`, `GetLessonData`. The class comment should say the comments are opened from the study-material tab. The questions popup test has the same setup pattern, so it gets the same treatment with user 1003, lesson "12", "问答" and `WenDaListPopupWindow`.

One risk is that the real screen may have started its own popups or a video player before the comments open. If so, "latest popup" is only correct because the "评论" click comes last, and that should hold as long as nothing else pops up in between. The existing assertions for posting, liking and replying stay as they are. What the test now also pins down is that a user reaches the comment list from the lesson screen and that it shows the seeded comment for lesson 11.